Several tests wait for backend answers in their own ways. Some spin on an inline one-second clock loop, and one sleeps the thread for half a second and then idles the looper. This duplication is fragile and hides intent. The tests should wait for pending answers in one consistent, clearly named way.

In EndOfShowTest, each screen is committed into its host activity. The test then builds a deadline one second past System.currentTimeMillis() and passes it to waitUntil, so the main looper keeps running until that second has passed, and only then asserts isResumed. AnalyticsTest copies the same two lines. MainScreenTest does it a third way: Thread.sleep(500) and then a single idle, which does not run the looper while waiting and forces the method to declare InterruptedException. All three mean the same thing: let the outstanding answers arrive.

I'll add a documented settle() to Screens that wraps the one-second waitUntil, since waitUntil already drives the looper and asserts on timeout. Each test then imports it statically. I'll keep the one-second length rather than tuning it per test. The MainScreenTest method no longer sleeps, so it can drop InterruptedException. The existing assertions stay the same and show whether the shared wait is enough.